In the notification screen's broadcast handling, the value read from the intent's "action" extra sits in a local with the vague name `str`. The code should read clearly as "the action", so the checks for "notify" and "NOTIFY_FLASH" are obvious to anyone reading it. Behaviour must stay exactly the same.

When the receiver in NofiticationActivity gets a "Json_Notify" message, it takes the extras Bundle and reads the "action" string into a local called `str`. It then compares that value twice. For "notify" it rebuilds AL_listview and PushIDlist and calls adapter.notifyDataSetChanged(). For "NOTIFY_FLASH" it only logs. The name `str` says nothing about what the value is, and the two comparisons are far apart, so by the second one a reader has to scroll back to see what `str` holds. I am renaming the local to `action`, which matches the extra key.

This is a rename only. Both uses are inside this block, so nothing else in the file or project needs to change. The two equals checks, the list rebuild and the log call stay as they are. If "action" is missing, getString returns null and the call to equals fails exactly as it does now. I am not fixing that here, because it would change behaviour. No new test is needed, but a test on the "notify" path should still see the list rebuilt.